When a system's details are refreshed, the centralized scheduler drop-down is cleared and refilled. This wipes the user's chosen scheduler and can save an empty (null) value as the tool setting. The scheduler choice should survive a refresh, both on screen and in saved settings.

Today, when an updated system finishes obtainDetails, the Runnable posted with SwingUtilities.invokeLater calls updateSystemCombos and then refreshControls. The panel is registered as an item listener on centralSchedSystem. Its itemStateChanged writes the combo's selected item straight into tool setting 62 whenever the item changes, whatever okButtonUsed says. The existing comment already admits that clearing and refilling the combo fires that listener and can save null. So the refresh both loses the visible selection and can overwrite the stored scheduler with null or with whatever item ends up selected.

My fix is to capture the selected item before the refill, detach ScheduleSettingsPanel.this as listener, call updateSystemCombos, restore the selection through setCentralizedScheduler, then reattach the listener before refreshControls. I prefer this over adding a null guard in itemStateChanged, because a guard would still let an intermediate non-null selection be saved, and it would not restore the display. I still need to check how setCentralizedScheduler behaves when the previous name is no longer in the list. I also need to check whether updateSystemCombos itself touches the listener. I'll update the itemStateChanged comment to match. A test should refresh a system with a scheduler selected and assert that both the combo and setting 62 are unchanged.